Several Robolectric tests open a settings screen by starting MainActivity, tapping the third bottom-navigation item and then calling ProfileFragment's clickRow with a preference looked up by string resource or key. They reach into the fragment rather than tapping what a user sees, and the same launch-and-navigate code is copied between test classes. The app lock test should instead open its settings by tapping the visible "App lock" row, the way a user would.

Right now openAppLockSettings builds MainActivity, idles the looper, fires the onClick of the third composed NavigationBarItems entry, finds the single ProfileFragment, and calls clickRow on the preference whose title is the app lock string. It then reads the started activities until one has PinScreenViewModel.ACTION_SETTINGS. The account and welcome-flow tests repeat the same launcher, tab and ProfileFragment steps; those two also call Composition.disposeAll first, which this test does not. A shared tapSettingsRow helper in the testing package now does all of this. It disposes compositions, clears ComposedUi, builds the launcher, idles for 100 ms, taps the Settings tab, idles again, looks through the fragment's view rows for the given title and returns the MainActivity.

So I replace the inline steps with tapSettingsRow("App lock"). The MainActivity and ProfileFragment imports go, and the helper is imported. The rest stays as it is: the nextStartedActivity sequence filtered on ACTION_SETTINGS, and open(started). Matching by the visible title ties the test to the English label instead of R.string.app_lock_title, which is fine here because the row has to show that text. The test should still prove that tapping the row launches PinScreenActivity with the settings action. The helper now runs disposeAll and ComposedUi.clear before building the launcher, which this test skipped before; I should check that this does not upset state the test sets up earlier.